The GUI tests open and save connection files through the menu in several places. Each time, they repeat the same three steps: click the menu item and keep its latch, pick the file in the chooser, then wait for the latch. This copy-pasted boilerplate appears across the main panel file tests, the connection details dialog test and the certificate save dialog test. It is noisy, and one place could easily drift from the others. I want one tester-window helper that does "click a file menu item, choose this file, wait until done", and I want every test that picks a file through the menu to use it.

Today each test that saves or opens through the menu does three things in a row. It calls w.click("Save As") or w.click("Open") to get a CountDownLatch, then calls the static chooseFile with the target File, then calls await(done). MainTerminalPanelFileTest does this four times. ConnectionDetailsDialogTest does it inside its saveAs helper, and CertificateSaveDialogTest does it twice in one test. The order matters: click returns right away because the action runs later on the EDT, chooseFile then drives the chooser that the action opens, and await blocks until the action ends. Writing the three steps out everywhere invites mistakes, for example forgetting the await or reusing a stale latch variable.

I'll add an instance method to TesterWindow, clickAndChoose(String command, File f). It runs the same three calls in that same order, so behaviour stays identical. An instance method fits because click is already an instance method on the window, while chooseFile and await stay static and stay available to anyone who needs finer control. I'm not folding the answer-a-dialog cases into it. Flows like "New", which pops a JOptionPane instead of a chooser, still need a plain click with a separate answer and await, so those stay as they are.

Once the callers switch over, the chooseFile static import is no longer used in the three test files, so I drop it. In CertificateSaveDialogTest, CountDownLatch is no longer referenced, so that import goes too. The other two files probably still use await and latches elsewhere. In the main panel test, the later "New" step used to reassign an existing done variable. Now it has to declare its own CountDownLatch done, because the earlier declaration no longer exists. I also need to keep the "saved, so Open asks nothing" comment next to the new call.

No new assertion is needed, since the existing tests already pin the behaviour down. They check the saved file's existence and extension, the frame title, the loaded values, the codePage property and bHasChanged. If the helper got the order wrong or skipped the wait, those checks would fail.